On the filter screen, the category rows (property type, general, rooms, services, antiques, multimedia, seller type, publish date, amenities, exterior) do nothing when tapped. Tapping a row should open the list of choices for that category, so users can actually refine their search by those criteria.

Today FilterFragment's onCreateView wires the filter value observers through FilterObserver2 and gives the real-estate and treatment buttons listeners that set publisher_type to COMPANY or PARTICULAR. None of the category rows in the binding get a listener, so the lists they stand for can't be reached. FilterClickListener2 already takes the fragment and an integer type to decide which list to open. Type 1 is the keyword help, which has no row on this screen. That leaves 0 and 2 through 10 for the ten rows.

I'll follow the style of the observer setup just above: a map from type to row, walked with forEach, instead of ten separate setOnClickListener calls. This keeps the row-to-type mapping in one readable place, and a short comment explains the missing 1. The thing to get right is that each row maps to the type FilterClickListener2 expects. That pairing is probably worth checking against the listener's branches. A test should confirm that tapping each row opens its own list, for example that the seller type row opens kind 7 and the exterior row opens kind 10.